The download activity carries leftover clutter that makes it harder to read. Calls to StrUtil.toInt wrap their arguments in redundant (Object) casts, both for the download event's value and for the two parts of a "current,total" progress string. The method that walks the task JSON also copies isInstalled into a separate final local under a misleading name. The aim is to clean this up so the code reads plainly, without changing how installs, progress or task states behave.

In the message handler, each StrUtil.toInt call casts its argument to Object first: the install path on appInfo.getValue(), the two halves of the comma-split progress string, and the TYPE_PROGRESS branch. Whether the casts can be dropped depends on how StrUtil.toInt is overloaded. If it takes only an Object, the cast does nothing. If it has a String overload, dropping the cast sends these String arguments there, and that could parse differently. Before I remove the casts I still need to check StrUtil and confirm that any String overload gives the same result as the Object one, including for empty or non-numeric input. The progress formula, the casting of the result to int, and the calls to updateProgress and startInstall stay as they are.

Later on, `final boolean isFirst = isInstalled;` exists only so the loop can test `isFirst && i == 0`. The name suggests "first run", but it really just mirrors isInstalled, and nothing in the loop needs a final copy. Testing isInstalled directly makes clear what is being checked. In the adapter this file goes along with, I am also replacing the argN parameter names and dropping a redundant AppTask cast, so the two stay consistent. For tests, the key points are that "3,10" still gives a progress of 30 and that an invalid value still falls back the way it did before. The first task's finish-state handling should also still happen only when isInstalled is true and i is 0.